The screen tests stop at pausing playback. They never check that "next" on the last song wraps to the first, that playback stops when the audio service is destroyed, or that a playlist opened with a path that lists no folder, such as a plain file, comes up empty. These paths need coverage so regressions there get caught.

Today the test in EsogScreensTest ends once loopButton pauses the player and audioService reports it is not playing. I want to extend that same flow rather than build a new fixture, because the activity is already on the last song. Pressing play_next_button from there should broadcast the "com.calbedor.esog.action_addto_service_play" action with position 0. After host.run(1500) the player should be playing again. Then I remove EsogAudioPlayService from host.services and destroy it, and isPlaying should turn false. That pins down that the player's life is tied to its service, so it does not go on playing after the service is gone. This needs the EsogAudioPlayService import.

For the empty case, I start an EsogPlayListActivity with datatype 0, position 0 and the existing file path as datapath. That path is a plain file, not a folder. I let it run 100 ms and expect items to be empty. How the activity handles such a path still needs a look. The test fixes the outcome: an empty list and no crash.